The browser implementation class is full of bare integer literals where it means named things. Event types like 16, 32, 4, 8 and 1048576 are passed to addBrowserListener and fireBrowserEvent. Context keys like 10602 and 10501 are read from the connection context. Starting-page modes 2 and 0 appear in the switch. A reader has to consult comments or other classes to know what these numbers mean, and a typo would go unnoticed. The code should refer to these values by their meaningful names so it can be read and kept in step with the rest of the codebase. Behaviour must stay exactly the same.

Right now the class wires up its listeners and fires events with raw numbers. It registers itself with addBrowserListener(this, 16) and the StartPanel with 32. createBrowserView fires 1048576 for a new view. The settings provider and settings HTML register and unregister paths fire 4 and 8. The popup path checks ctx.getBoolean(10602) to decide whether to activate the view. browserChanged tests getType() == 16, then switches on StartPanel.getStartingPage() with cases 2 and 0, reading ctx.getString(10501) for the home address. The comments have been carrying the meaning, which is a sign the code itself doesn't.

The cause is simply that the symbolic names were never used here. The same numbers are being replaced across sibling classes. BrowserViewImpl moves to BrowserEvent.VIEW_ACTIVITY_CHANGED, TrackVisitedImpl to BrowserEvent.APPLICATION_CLOSING, StartPanel to BrowserContext.START_TYPE and START_ADDRESS_HOME. This class should follow suit so that, for example, the 32 that StartPanel listens for visibly matches what it handles. I'll use BrowserEvent.APPLICATION_STARTED and APPLICATION_CLOSING, VIEW_NEW_ROOT_CREATED, SETTINGS_PROVIDER_REGISTERED and UNREGISTERED, BrowserContext.WINDOWS_POPUP_BACKGROUND and START_ADDRESS_HOME. For the start modes I'll use StartPanel.START_HOME and START_LAST_VISITED.

I could introduce private constants local to this file. That would duplicate definitions and could drift from the values other classes use. Referring to the owning types is the better option: BrowserEvent for event types, BrowserContext for context keys, and StartPanel for its own modes. The switch cases need compile-time constants, so the StartPanel mode names must be static final ints with values 2 and 0. I still need to confirm that, and check whether they exist on StartPanel or still need adding there. Likewise I need to confirm each BrowserEvent and BrowserContext name exists and holds exactly the literal it replaces. That means 16, 32, 4, 8 and 1048576 for the events, and 10602 and 10501 for the keys. If one is off by a bit, listeners silently stop firing.

There are a few edge cases to watch. The settings HTML path reuses the provider registered and unregistered event types, not distinct ones, and I'll keep that as is rather than inventing new types. Both the synchronized branch and the null-vector else branch of the unregister methods must use the same name. The popup activation condition keeps its negation. The starting-page switch keeps its fallthrough-free shape with no default. Any other mode still leaves url empty and nothing is loaded.

Beyond this file, the imports have to be right. BrowserEvent, BrowserContext and StartPanel are probably already referenced here, but that needs a check. The other classes listed are changing in parallel. Any remaining literal uses of these event numbers elsewhere in the project are worth a search, though I won't claim where they are.

Since this is meant to be behaviour-neutral, a test should pin down the values themselves. It should assert that each constant equals the number previously used, so the event bits and context keys cannot be renumbered unnoticed. Beyond that, a test can check that firing APPLICATION_STARTED with the starting page set to home loads the string stored under START_ADDRESS_HOME. With the last-visited mode it should load StartPanel.getLastVisited(). It should also check that the StartPanel listener still receives the closing event.